The provider name "CUSTOM_GOODER_PROVIDER" is written as a bare string literal in many places. Map values such as the default zoom and the geocoding distance threshold are hard-coded in the same way. These should live in one shared place. Then they stay consistent and can be changed once.

In OrderExecutorSearchFragment, the code that restores the map position builds a Location from the literal "CUSTOM_GOODER_PROVIDER", sets latitude and longitude, and passes it to updateMap. The same literal is repeated in several fragments, the order adapter and MainActivity. MainActivity also hard-codes 17.0F as the camera zoom and 5.0F metres as the re-geocoding threshold. A typo in any one copy would quietly give a different provider name, and nothing would flag it.

I'll point every use at shared constants in a single class in the app package, GooderMapConstants. I'm not adding a helper that builds the Location, because call sites set coordinates from different sources and a constant is the smallest step. In this file that means adding the import and replacing the literal. The behaviour stays the same only if the constant keeps the exact string value. A check that the provider of the constructed Location still equals "CUSTOM_GOODER_PROVIDER" would pin that down. Other files still using the literal need a look.